The shelf views use the method names setAssets and addAssets, which do not say that they display or append shelf data. Rename these view callbacks to showShelves and appendShelves so the contract states its intent clearly. Both the shelf presenter and the paged favorites presenter should use the new names, with no change in behaviour.

In PagedShelfPresenter, a successful first load reads the asset list from shelveDataBean.data and passes it to favoriteView.setAssets. A later page passes data.getAssetList() to view.addAssets. Only then does it compare page with totalPageNumber, where totalPageNumber is assetListTotalSize divided by pageSize using integer division. ShelfPresenter follows the same two calls on shelveView and view. The old names describe the data type and say nothing about the screen, so I am renaming the contract methods to showShelves for the initial list and appendShelves for each later page. This is a rename only. I am not adding wrapper methods, so the old names will not sit beside the new ones.

The arguments and call order stay as they are. The append still happens before the page > totalPageNumber check, so the comments about page 3 and the integer-division rounding remain correct. Outside these presenters, the contract interfaces in ShelveFavoriteContract and ShelveAssetContract need the new names. Every view that implements them and every test double also needs updating. Tests should check that the first load calls showShelves with the asset list, and that later pages call appendShelves before the end-of-list handling.